The recognition screen's binding gives code no way to reach the container that holds the identified image. Code cannot show, hide or animate that area through the binding, the way it already does for the identify animation and the photo. The binding should expose this container as a non-null field, so fragment code can work with it directly and does not need a manual view lookup.

Today FragmentRecognitionBinding declares fields for guidelines, identifyAnimation, main, photo, subtitle, the result and similar-object TextViews, and title. All of them are set through the protected constructor. The recognition layout probably now has a FrameLayout with the id identify_image wrapping the identified picture. The binding has no field for it, so fragment code would have to fall back on findViewById. I'll add a @NonNull public final FrameLayout identifyImage, import android.widget.FrameLayout, and take the view as a constructor parameter right after identifyAnimation. That keeps the alphabetical order the other parameters follow, and the constructor assigns it alongside the rest.

Changing the constructor signature means the matching Impl class must pass the new view at the right position. Its view-id table probably gains an entry for identify_image, the bindings array count goes up, and the indices of later views likely shift. That class still needs a careful look, because a wrong cast or index would fail when the view is inflated. The layout XML has to define the FrameLayout with that id too. A test should inflate the recognition fragment and check that identifyImage is non-null and is the FrameLayout from the layout. It should also check that photo and main still point at the right views after the reordering.